Several Compose backgrounds, including the tab chips in ComposeLambdaHost, artist track rows, song items and the dimming and cover overlays, get their shape from an opaque shared value, p30.n. Nobody reading the code can tell what shape that is. These backgrounds should use Compose's standard rectangle shape by name, so the intent is obvious and the rendering stays predictable.

Right now the tab background in ComposeLambdaHost is built with kr6.m. It takes the base modifier wrapped by tk2.H with xg5.a, then a color that is primary when the tab is selected and secondaryContainer otherwise, then p30.n as the shape. The same p30.n is passed in ArtistTrackRow, in both branches of SongItemRenderer, and in the window-dimming and cover backgrounds of ComposeScreenLambda. Its name says nothing about its geometry, and a comment in ComposeScreenLambda even names it directly. So anyone checking whether these backgrounds have rounded corners has to go and find its definition. My working assumption is that p30.n is the plain rectangle. I should confirm that, because if it is actually rounded, this swap changes how things look.

I'll replace every use with RectangleShapeKt.getRectangleShape(), add the import in each file, and update the comment so it names the new call. I'm not defining a local constant. The Compose accessor already says exactly what it is, and a new alias would just repeat the problem. The color selection, the click handler keyed on the tab, and the rest of the modifier chain stay untouched. I still need to search for other references to p30.n that remain. A screenshot test of a selected and an unselected tab should confirm square corners and the expected colors.